Shape values in the subtitle options card are typed with the unclear name `k0.f_2`. This covers the default shape, the border shape and the focused-border shape. It says nothing about what the value is, and other screens use the same pattern. Anyone reading or changing these cards has to work out by hand that they hold rounded-corner shapes. These locals should carry the standard Compose rounded-corner shape type, so the code is readable and agrees with the rest of the codebase. Behaviour and appearance must not change.

In the subtitle options card I build three shape values. The first is a default shape from `y5.m_2.a`. The second is the resting border shape from `k0.g_2.b(cornerRadius)`, which feeds a `y5.c_2` with the plain `borderStroke`. The third is the focused shape, also from `k0.g_2.b(cornerRadius)`, paired with the focus stroke built from `spacing.focusedBorderWidth`. All three are declared as `k0.f_2`. That type name hides the fact that these are rounded-corner shapes, which is plain from the factory taking a corner radius. The aim is readability, not a fix to behaviour.

My plan is to import `androidx.compose.foundation.shape.RoundedCornerShape` and declare these three locals with it. I won't add a wrapper or leave them as the raw `k0.f_2`. The same swap is going in across the auth screen, the episode tab invoker (including its `$tabShape` field and constructor parameter), the pin box renderer, the library privacy item and the dispatch lambda. There I also update the cast on `secondArg`. Keeping one name everywhere matters more than any local choice. The factories `k0.g_2.b` and `y5.m_2.a` stay exactly as they are. Only the declared types change, so the values passed to `y5.c_2` and `y5.m_2.a(...)` are untouched.

The risk is at compile time. This only works if `k0.f_2` really is `RoundedCornerShape` or assignable to it. I should confirm that the factories' return types line up and that no caller still passes `k0.f_2` where `RoundedCornerShape` is now expected. Beyond a successful build, a snapshot or screenshot of the focused and unfocused card should stay identical.